Several views cast the result of findViewById even though the method is now generic and infers the return type. In SettingsFragment the four notification and sound switches are looked up with explicit SwitchCompat casts. These casts are noise, and lint flags them as redundant. They should go, with no change in behavior.

In init, SettingsFragment fills mSwitches by casting each findViewById result to SwitchCompat before putting it under the matching SETTINGS_KEYS entry. Since findViewById has a generic signature, the cast does nothing. The map's value type should let the compiler infer SwitchCompat as the target, so the casts can simply be dropped. I am probably right that mSwitches is declared with SwitchCompat values, because the loop that follows iterates them as SwitchCompat. Still, I'll confirm the declaration so inference has a concrete target. If the map were typed more loosely, dropping the casts would quietly drop the check on what gets stored.

The same cleanup belongs in the other places with redundant casts. That covers the view fields in AuthenticationFragment, the Kotlin "as TextView" after findViewById<TextView> in WebPageActivity, and the byte[] cast on getRecord().get(0) in ChatFragment, which relies on getRecord being typed. No runtime behavior changes. The click-listener wiring that follows stays as it is. A test only needs to confirm that the settings screen still binds all four switches and that taps still save settings.